The schedule screen identifies its network request by the bare number 36. It uses that number once when it sends the request and again when it matches the reply in the callback. Nothing in the code says which interface 36 refers to, and the two places can drift apart without anyone noticing. The request code should be written in a way that names the interface, the same as in the other screens.

Right now `OaClassTableActivity` builds its parameters (dwid, zc from weekIndex, bjid) and calls `HttpWebService.getDataFromServer(36, ...)`. Then `onServerDataAcquired` switches on `action` with `case 36` and casts the result to `ResGetSchedules`. The magic number is the only link between the request and the reply handler. If someone changes one side without the other, the response gets silently ignored, and a reader can't tell 36 means the schedules interface. The same pattern shows up across the OA activities with 103, 102, 45, 43, 117 and 39, so I'm replacing each with a named constant in `NetConstant`. For this file that means importing `NetConstant` and using `GETSCHEDULES` both in the call and in the case label.

The constant has to be a compile-time `int` (static final with a literal value) or it can't be used as a case label. It also has to equal 36 exactly, because `HttpWebService` probably still maps the id to the endpoint and the parser. I'll check that mapping and any other callers that still pass raw numbers. Behaviour shouldn't change at all. A useful test would assert that `NetConstant.GETSCHEDULES == 36` and that the schedule reply still reaches the `ResGetSchedules` branch.